In the order receive dialog, typing a decimal amount such as "12.3" does not update the calculated price. The total only refreshes when a third decimal digit is typed and the input gets cut back to two decimals. The price should be recalculated on every edit that contains a dot, and a lone "." being typed must count as zero rather than fail.

In the text watcher's branch for input containing a dot, `calPrice()` only runs inside the truncation check, when `value.indexOf(".") < value.length() - 3`, meaning more than two digits follow the dot. Any decimal input with up to two digits after the dot never triggers a recalculation, so the price goes stale. I also can't just call `calPrice()` more often, because `getNumber` parses any non-empty text with `Double.parseDouble`. A field holding only "." would throw NumberFormatException as soon as the price is computed. That text is normal while the user is mid-typing.

So I move `calPrice()` out of the truncation block and call it unconditionally in the dot branch. When input is truncated, `setText` re-enters the watcher, and that pass sees two decimals and recalculates. In `getNumber` I treat "." like empty text, as 0.0, and update its comment to match. Inputs like "5." and ".5" already parse fine. The et4/et5 mutual zeroing stays in the no-dot branch, unchanged. Tests should check that "12.3" updates the price, that "." gives 0.0 without an exception, and that "12.345" becomes "12.34" with the correct price.